The white enderman renderer is registered through a raw cast to EntityType. The cast produces an unchecked-type warning and throws away compile-time checking that the renderer matches the entity. Registration should use the properly typed entity type so the compiler can verify the pairing.

Right now registerEntityRenderers casts WhiteEndermanModEntities.WHITE_ENDERMAN.get() to a raw EntityType before handing it to event.registerEntityRenderer along with WhiteEndermanRenderer::new. A comment says the cast exists to match the generic signature. A raw type does get past the compiler, but it also turns off generic checking. If the renderer's entity type and the registered entity ever drift apart, nothing would catch it until run time. The likely cause is that the registry entry or the renderer constructor was once declared without matching generics. Since no other code changes here, I'm assuming WHITE_ENDERMAN is already typed for the white enderman entity class and that WhiteEndermanRenderer accepts that same type.

The fix is to pass the registry value straight through and drop the cast, the comment, and the now-unused EntityType import. I'm not adding a @SuppressWarnings, because that would only hide the mismatch, not fix it. The real check is that the file compiles with no unchecked warning. In game, the white enderman should still render with its custom renderer.